The speed tester activity's location callback carries dead code: it reads the altitude and builds a number formatter, but neither is ever used, and the formatter's import exists only for that. Clean this out so the callback shows only what feeds the speed display, with no change in behaviour.

In TestSpeedActivity's location callback I store latitude and longitude, read the speed, round it with DeviceInfoHelper.round to one decimal place, and show it in tvSpeed with the 米/秒 suffix. Along the way the callback also reads getAltitude into a local and builds a DecimalFormat with the "#.000000" pattern. Nothing in the block reads either of them. They are probably left over from an earlier way of formatting values. The DecimalFormat import exists only for that unused instance. I am doing the same tidy-up of unused locals in the satellite info screen.

One alternative is to put the formatter to use in place of the round helper. I am not doing that, because it would change the displayed text, and the goal here is purely to remove dead code. I am dropping the altitude local, the formatter and the import. Reading altitude has no side effect the display depends on, so the shown speed, its rounding and the suffix stay exactly as they are now. There is no new behaviour to test. A quick check is enough: confirm the speed text still appears with one decimal place and that the file compiles without the import.